Text typed into a live room's message input never shows up. Neither the sender nor the other viewers see it, because the room has no message list for group texts. Each text should appear in the room's message area as it arrives, prefixed by the sender's name.

Today the live activity handles incoming custom messages by type. Gifts, viewer join and quit, PK start and end, and stop-live are parsed in MsgModel and routed through LiveMsgBusiness to the activity. The activity fans each one out to its RoomViews. A type-0 text has no class, no switch case and no callback, so it goes nowhere. I'll add a text message type, parse it as type 0, give LiveMsgBusinessCallback an onMsgText method, and have LiveActivity forward it to every RoomView. This follows the existing onMsgHeatRank-style hooks rather than wiring one view straight to the IM layer. RoomView gets an empty default, so only a new message-list view placed in fl_live_msg needs to react.

A sender may be missing, so the name should fall back to empty. A test should send text from the input and also receive another user's text on the group. It should then check that the list holds both, each shown as name, separator, text, in arrival order.